The reservation payment code refers to the offhand slot with the bare number 40, both when it takes item payments from a player and when it puts items back. It works, but the literal is opaque and only explained by a comment. I want it expressed in terms of the game's own inventory definition, so readers see what it means and it cannot silently drift. Behaviour must stay exactly the same.

In ClaimReservationPayments, the payment loop walks slot indices 0 through 36 and maps index 36 to inventory slot 40, which is the offhand. The insert helper does the same for positions 0 to 36, starting at -1 for the original slot. It also skips any slot below zero, or any slot at 36 or above other than 40. The number 40 appears three times, and only a comment explains it. ClaimPayment has the same idiom. I'll replace the literal with Inventory.SLOT_OFFHAND in both files so that every offhand mapping names the vanilla constant, and import Inventory here.

I'm deliberately not rewriting the loops, for example to iterate the inventory's stack lists directly. That would change the visiting order and the refund placement, and this is meant as a pure readability cleanup. The bound of 36 stays as it is. The constant must equal 40, or the skip check in insert would start rejecting the offhand or letting armor slots through. That is worth confirming against the mapped sources. A test should check that a payment still draws from the offhand last, and that a refund whose original slot is the offhand, or a main slot, lands back there. A refund whose original slot is an armor slot should still fall through to other slots.